The change-password presenter compares HTTP status codes against the bare numbers 200 and 401. Other presenters are being moved to shared named constants for these statuses. This one should follow, so the success and logout checks read clearly and stay consistent across the app.

In ChangePasswordImpl's onResponse, the code checks response.code() against the literals 200 and 401. If the code is 200, it looks at body().isStatus() and calls either changePasswordSuccess or serviceError with the server's message. If the code is 401, it calls logoutUser. Any other code shows the generic service_error string. The same literals are being replaced in Moreimpl with Const.SUCCESS and Const.LOGOUT from com.valravel.common.data, and 200 in LoginImpl with Const.SUCCESS. Keeping this presenter on bare numbers would leave the pattern inconsistent, and a future change to the meaning of a code would have to be tracked down by hand.

I import Const and swap only the two comparisons. The branch structure, the message strings and the view callbacks all stay as they are. This has to be purely cosmetic, so I need to confirm that Const.SUCCESS is 200 and Const.LOGOUT is 401. A test should pin down that a 200 with status true reaches changePasswordSuccess, a 200 with status false passes the server message to serviceError, a 401 reaches logoutUser, and any other code shows service_error.